The autocomplete helpers in the SQL class (the two setAutoList overloads, the two setAutoList1 overloads, and setAutoList2) take their callbacks as parameters named v and v1, and copy them into locals named rV and rV1. These names say nothing about when each callback fires, so anyone reading a caller or the method body has to trace the key handling to learn that one runs on selection or plain Enter and the other only on Shift+Enter. I want these parameters and locals to have descriptive names that state their roles, with no change in behaviour.

Each of the five helpers follows the same pattern. It takes a Runnable v, and in the two-callback variants a Runnable v1. It replaces either one with an empty lambda when it is null, then copies them into rV and rV1 so the lambdas can capture them, because the parameters are reassigned and so are not effectively final. rV runs from the popup's selection handler and on Enter when neither Ctrl nor Alt is held. rV1 runs only in the branch that checks e.isShiftDown() together with KeyCode.ENTER, and that branch comes before the plain Enter check. The comments already call it "auto custom SecondaryEventHandler event shift+enter" and "auto run v Object Event", so the single-letter names carry less meaning than the comments around them.

The fix is a pure rename. I'm calling the primary callback action, since it is the general thing to do on selection or Enter. I'm calling the secondary one shiftEnterAction, since that is exactly when it fires. The captured copies become finalAction and finalShiftEnterAction. That makes it clear they exist only to give the lambdas an effectively final reference. It also avoids names like actionCopy that don't say why the copy is there.

I thought about removing the copy altogether by not reassigning the parameter, for example with a ternary into a new local or by declaring the parameter final. Either would work, but it changes how the null defaulting reads, and I want to keep this change strictly cosmetic across five near-identical methods. The rename alone gives the clarity, and the structure stays the same, so I can compare the five methods with their old forms line for line.

Renaming parameters in Java does not affect callers, because calls are positional and parameter names are not part of the method signature. No other file needs to change. The comment "auto run v Object Event" refers to the old name, so it becomes "auto run action Object Event" in every method where it appears. Otherwise it would point to a variable that no longer exists. The shift+enter comment needs nothing, because it doesn't name the variable.

The edge cases are the same as before, and I need to keep them that way. A null action or shiftEnterAction still becomes a no-op lambda before it is captured. I have to make sure every use of rV and rV1 is updated, in both the selection handler and the key-pressed handler of each method. If I leave even one, it won't compile, so the compiler catches any I miss. The bigger risk is swapping the two names in the variants that have both. That would still compile but would make Shift+Enter run the primary action. I'll check that the shift branch calls finalShiftEnterAction and that the plain Enter and selection paths call finalAction.

A test should pin down the behaviour on each of the five methods. Selecting a suggestion sets the text and runs the primary callback. Plain Enter runs the primary callback. Shift+Enter runs only the secondary callback in the two-callback variants. Passing null for either callback does not throw when those events fire. Since this is a rename, these tests should pass unchanged before and after the edit.